When an app update is downloaded, the package lands in shared external storage under an iPin folder. Other apps can reach and change it there before the installer opens it. The update should be stored in the app's own folder and still install and open the splash screen afterward. Separately, when the older updater (DownloadUtil) fails to download, it tells its listener about the failure from a background thread. Listeners that touch the screen then misbehave. That failure should reach the listener on the main thread.

Right now DownloadUtils builds its target path from Environment.getExternalStorageDirectory() plus "/iPin/" in both download paths. The version-gate test reads the downloaded APK back from that same location. I want it written under currentActivity.getFilesDir() instead. A private file can't be read by the package installer, though. So before building the install intent, the file has to be made world-readable and its parent directory world-executable. I'm choosing the internal files folder over another external location because an external folder would still leave the package open to other apps. The install intent already goes through the provider's "ipin_downloads" path, and the test expects that URI unchanged. The provider's path configuration probably needs to point at the files folder now, and I still need to check that.

In DownloadUtil, the failure branch calls listener.downloadCompleted(DOWNLOAD_FAIL, …) directly from the worker thread it started. I'll post that call through progressHandler, the same way progress is reported. That handler is probably tied to the main looper, and the new test confirms whether it is.

The version-gate test should confirm three things: the install URI string stays the same, the bytes at filesDir/iPin/iPin match the stub server's update APK, and the splash screen is showing. A second test should start a plain Activity and run DownloadUtil against a URL the stub server doesn't serve. It should wait until the listener fires, then assert that the status is DOWNLOAD_FAIL and that the reporting thread is Looper.getMainLooper().getThread(). Waiting on the listener rather than sleeping keeps the test free of timing guesses.